The view model's selected-email cleanup goes through the project's home-grown sequence helpers (FilteredIterable, SequenceUtils) rather than the standard Kotlin sequence library. The project is moving off those helpers everywhere. This code should use the standard library and still produce the same allowed-set result.

Right now SenderContactViewModel takes the observed value, wraps it with CollectionsKt.asSequence, and passes it with a CursorMapper to a FilteredIterable. SequenceUtils.toSet then collects that into allowedSet. That set is later used to drop entries from a mutable copy of getSelectedEmailSet2. Despite its name, FilteredIterable is used here as a mapping step: it applies CursorMapper to each element. So the standard equivalent is SequencesKt.map followed by SequencesKt.toSet. I am not substituting a filter. I am doing the same migration in the other call sites, which turn FilteredIterable and MappedIterable into map, IterableWrapper into asSequence, and SequenceUtils.filter into filter.

Only the imports and this one expression change. The iteration and removal logic after it stays as it is. It is worth checking whether the old toSet preserved insertion order the way the standard one does, although membership is all that matters here. A test should feed a known value, then check that selected emails not in the mapped set are removed and the rest are kept. It should also cover the null value, which skips the block.